The resource cache's expire-policy wrapper is named with a misspelling, "TimestempWrapper". The same typo shows up in its Javadoc ("timestemp wrapper") and in the parameter of its setter. It makes the code look careless, makes searching for the timestamp logic harder, and leaks into stack traces and debugger views. Please correct the spelling to "timestamp" everywhere it appears in the cache class. Behaviour must not change: expire checks, the drop-and-reload of unwrapped entries after a policy switch, and the time stamping on put all work exactly as before.

Under POLICY_CHECK_EXPIRE, the cache wraps each stored resource in an inner class that records when it was last checked. On lookup, the cache first tests whether the entry is an instance of that wrapper. If it is not, the entry was stored under another policy, so it is removed and null is returned. If it is, the cache compares the elapsed time with m_checkExpire, using greater-or-equal. It then either evicts the entry when isModified reports a change or refreshes the check time. On put, the wrapper is built around a copy and stamps the current time in its constructor. All of this is correct; the only problem is the name, misspelled with an "e" in place of the "a": TimestempWrapper, plus "timestemp" in the Javadoc and the setLastChecked parameter.

I'm renaming the class to TimestampWrapper and fixing the comment and the parameter name. I'm not redesigning anything, for example replacing the instanceof checks or moving the timestamp onto ICacheableResource. That would change behaviour and widen the scope of a spelling fix. Every reference in this file has to move together: the instanceof test, both casts, the construction in put, the class declaration, and its constructor. Otherwise it won't compile. The class has package-private visibility, so something else in the same package could in principle name it. I'll still grep the project for "Timestemp" to make sure no other file or test depends on the old name, and I'll check that nothing serializes cache contents in a way that records the class name.

There is no logic to test beyond compiling. Existing tests of the expire policy should pass unchanged. If none exist, a useful check is that a resource put under the expire policy is returned before the expiry period and is re-checked for modification once the period has elapsed.